The "no value" marker that indicators and tools hand back for missing or out-of-range data is written as a bare float literal in dozens of places. The spellings differ: 0.00000000001F, 1e-11f and (float) 0.00000000001. Some code, such as the tick comparator and the drawing tools, detects the marker with exact equality, so every copy has to stay identical by hand. Schaff Trend Cycle alone seeds it in several series and returns it from its getValue methods. I want one shared definition of this marker used everywhere, with no change in behaviour, so it can't drift apart between classes.

Today SchaffTrendCycle writes 0.00000000001F straight into its buffers. It fills the first m_nKDPeriod positions of objLowestValueVector and objDiffLowestToHighValueVector with it, and does the same for the matching "1" vectors used for the second stochastic pass. It seeds position 0 of m_objPercentKValueVector and m_objPercentKKValueVector with it. It also fills every MACD slot before index max(short period, long period) - 1 with it, so that series stays aligned with the ticks. The two getValue overloads over m_objPercentDDValueVector return the same literal whenever the index or offset falls outside the vector. The class comments already call this "the 1e-11 placeholder used throughout this class for 'no value'", so the intent is clear even though nothing ties the copies together.

The trouble is that this value is a protocol shared across the charting code, not a local detail. TickComparator treats either operand equal to it as "equal". ToolsAbstractClass copies the previous point's price when a y-coordinate matches it exactly. MathEvaluator keeps its own private NO_VALUE copy. Because these checks use ==, one class writing a slightly different literal would quietly break matching. The current spellings also make it hard to see that they are all the same value.

My plan is to define the marker once in ChartConstants as INFOFEED_DEFAULT_Y_VALUE and use it at every site. I considered a private static constant per class, the way MathEvaluator already does, but that only moves the duplication around. I also considered changing the marker to NaN or zero. NaN never compares equal to itself, so the equality checks in the comparator and the tools would stop firing. Zero can be a real data value. Keeping the exact same float value makes this a rename and nothing more.

The key edge case is that the constant must be precisely the float that 1e-11f produces. The old spellings all compile to that one value: 0.00000000001F and 1e-11f directly, and (float) 0.00000000001 through the cast. If the constant were declared as a double, or with a different literal, the comparisons in TickComparator would change. There the parameters are doubles and the float gets widened. The ToolsAbstractClass check would change the same way. So I'll declare it as a float with the literal 1e-11f. I'll leave the existing comments that mention 1e-11 alone, since they still describe the value correctly.

Besides SchaffTrendCycle, the same swap goes into the return paths of WilliamsFractals, HorizontalLine, VerticalLine, CorpEvent, Price, VolumeonPrice, RangeBar, ATP, IntradayVWAP, DyanamicHorizontalLine and HighLowSpread. It also goes into the equality checks in TickComparator and ToolsAbstractClass, and into MathEvaluator's NO_VALUE initialiser. I should search the rest of the project for any remaining 1e-11 or 0.00000000001 literal, and any doubles built from one, so no stray copy is left comparing against a separate literal.

A test should pin down a few things. The constant must be bit-for-bit equal to 1e-11f. SchaffTrendCycle's getValue must return it for a negative index, an index past the end, and a non-zero offset. After a computation, the leading MACD placeholders and the seeded first entries of the %K vectors must still hold that value, with the series lengths matching the tick count. Lastly, TickComparator should still return 0 when either value is the marker.